The job tests each carry their own copies of the same small helpers. There is reading a view's text, collecting list row names, simulating a GPS fix, applying a promo code, and waiting for the menu to finish saving. These copies drift apart and clutter every test class, and some of them are already dead code. The helpers should live once, in the shared test base class, so tests read as intent rather than plumbing. Behaviour of the tests themselves should stay the same.

In the restaurant list presenter test, the location test builds a GPS Location by hand with latitude 39.9, longitude -83.0 and the current time. It then takes the Robolectric shadow of the LocationManager and calls simulateLocation before constructing the LocationService. The class also defines private names and text helpers that read TextViews, but nothing in it seems to call them any more. The test relies on its own Names view instead. Other job tests repeat the same plumbing. AccountJobsTest has its own text(View, int) and posts the promotion by hand, and MenuItemValidatorTest queues a trailing DBFlow save transaction to learn when the menu tables are stored.

I want these to be shared helpers on JobTest: setHostLocation(lat, lon), text(Activity, int), promo(code) and waitUntilMenuStored(). Then each test states what it needs. I prefer a text helper taking the Activity over the View-root variant, because most callers passed the window's decor view, though one passes the drawer's header view. I'm putting them in the base class because every one of these tests already extends JobTest.

Here I only switch the location test to setHostLocation, pass RuntimeEnvironment.getApplication() straight into LocationService, and delete the dead names and text helpers. That leaves the Context, Location, LocationManager, TextView and shadowOf imports unused, so they go. The row helper stays because it is still used. The new base helper must keep the fix's time current, or LocationService might treat it as stale. It also has to target the application's LocationManager, since that is what LocationService reads. The existing assertion that the distance order survives a fix is the test to keep passing.